The live card store still reaches preferences through `PreferenceStore.instance` and its `put` method. The preference store's access pattern is changing across the project, and the save and load paths need to keep working under that new API. Persisted live cards keyed by anchor uid must stay readable and writable.

Right now `load()` grabs `PreferenceStore.instance` into `sp` and reads the per-anchor key `prefer_live_card_data_v2_<uid>`. The save path writes `JSONUtils.toJson(liveCards)` under that same key through `PreferenceStore.instance.put`, and it only does so when `dirty` is set. The store is probably becoming a singleton object whose write method is `set`, so both call sites have to follow. Keeping a local wrapper that keeps `.instance` alive would just leave a second access pattern around. I'll bind `sp` to the object itself so the later reads in `load()` stay as they are, assuming the read method names on the object still match. That needs a check.

The key string and the `dirty` gating stay exactly as they are, so data saved under the old API still loads. Other callers of `PreferenceStore.instance` elsewhere need the same update. A test should save with `dirty` set, reload, and get equal cards back. It should also confirm that a save right after `reset()` with no changes writes nothing.